The main-path suite still expects tapping play on a movie's detail screen to open the built-in player with the movie's id, name, type and list position. The suite's expectations are being brought in line with play being refused behind the provider check, and this expectation no longer matches. The detail test should keep covering what it still can: loading the movie's info and toggling the favourite. The play-refused test should be named for play being refused behind the check. The suite should describe current behaviour, not a player launch it no longer expects.

Right now movieDetailLoadsItsInfoPlaysAndKeepsTheFavourite opens the second movie and checks the info text and the favourite round trip. It then taps tv_play, waits for a started activity, and asserts a PlayerActivity intent. It checks id 1002, name "Last Signal", type "latestMovie", LiveCheck "Nothing" and isLive false. It also asserts that LatestMoviesAdapter.infoList at the intent's "position" is the same object as MovieStreamsAdapter.infoList.get(1). The test next to it, movieDetailRefusesPlayWhenTheProviderCheckFails, already runs the dashboard's own ProviderChecker with this app's package name and expects play to be refused.

The other suites are moving the same way. The episode test now runs the provider check and asserts that no activity starts and that the dialog message begins "Your Provider has not provided official app". The season test drops its play half and its playedUri helper. The latest-movies fragment test drops its download-and-play scenario. So the expectation that a detail screen launches PlayerActivity on play no longer belongs in this suite. I am not trying to work around the check from the test, and I am not asserting anything about its internals.

I could have rewritten the play step to expect a refusal here too. But that is exactly what the adjacent test already covers, so doing it twice adds nothing. Instead I cut the play portion and rename the test to movieDetailLoadsItsInfoAndKeepsTheFavourite, so the name matches what it checks. I also rename the refusal test to movieDetailRefusesPlayBehindTheProviderCheck. That wording states the standing behaviour rather than an "if it fails" condition, and it matches the episode test's new name.

Dropping the play block leaves assertSame, LatestMoviesAdapter and PlayerActivity unused, so those imports go. Intent, shadowOf and the other asserts are probably still used by the remaining tests and helpers such as started(detail). The surviving info and favourite assertions and the refusal test's dialog assertions should stay unchanged, so they pin down that info loads, the favourite toggles in the Database, and play never starts an activity.